The image-loading helper builds its own separate Volley request queue, so the app ends up with more than one queue and more than one set of network threads and caches. Adapter images should load through the app's single shared request queue.

Right now VolleySingleton's private constructor calls Volley.newRequestQueue with the application instance, then wraps that queue in an ImageLoader backed by a small LruCache. The project already has a SingletonVolley class in the util package that owns a RequestQueue, but it only offers addToRequestQueue and never hands out the queue itself. That leaves VolleySingleton no choice but to start a second queue of its own, with its own dispatcher threads and disk cache.

The fix I want is to build the ImageLoader on SingletonVolley's queue. For that I have to add a getRequestQueue accessor on SingletonVolley, then fetch it through getInstance with MyApplication.getInstance(). The ImageLoader and its cache stay exactly as they are. One thing still needs a look: which network stack SingletonVolley's queue uses, since image URLs will now go through it. A test should confirm that the ImageLoader's queue is the same object that SingletonVolley returns.